In the vocabulary reading comprehension exercise, a topic with fewer than ten words can break the session: after the last real word it still tries to move on. The session should end at the last loaded word. Tapping the language switch while an answer is being processed should also do nothing.

Right now, after a correct answer, the flag `hasMoreExercise` is computed as `currentIndex < 9`. That hardcodes the ten words that loadData asks for. If the topic holds fewer words, `items` is shorter. On the last real word the flag is still true, `currentIndex` is incremented, and `items.get(currentIndex)` runs past the end of the list. I'll compare against `items.size() - 1` instead. That keeps a full set of ten working the same way as before, and it ends shorter sets on their last word. I'll update the comment to match. A test should cover a topic with fewer than ten words and check that the session finishes cleanly on the final word without indexing past the list.

Separately, the switch button calls `swapLanguages()` unconditionally. If it is tapped while the background answer check is in flight, the languages change in the middle of the exercise. There is already an `isBusy` flag, so I'll guard the click with it rather than disabling the view. I still need to check that `isBusy` is reliably reset after every path, or the button could stay dead.